Tests that need to hold the fake shop server's replies until some screen action has happened (a tab switch, a rotation, the app going to the background) each repeat the same locking and waiting by hand. Several new tests now need this. Each test should also start with the server answering normally, even if an earlier test left it failing.

Right now the shared test base sets up the app in startAsTheHostDoes. The one test that holds back replies, the late service list test in OrderingTest, takes the okhttp Dispatcher of ApiBuilderFactory.shared().callFactory(). It then runs its step inside synchronized(server), waits until runningCallsCount() is zero, and idles the main looper. New tests in ProfileTest, LoginTest and probably others need the same pattern: leaving tabs mid-request, recreating or stopping LoginActivity mid-request. So I'm moving it into a static answerAfter(Runnable) on ShopTestCase and rewriting the OrderingTest case to use it. That case's ApiBuilderFactory import then moves to the base class.

The lock has to cover only the step itself. That way requests queue while the step runs, and the helper waits for them to drain before delivering the replies on the main looper. StoreTest now sets server.down to make pages fail. I reset it to false in @Before so one test cannot leak into the next.